The "lower seat" count button in the black-fleet audio room opens the team-creation dialog, while other seat layouts are moving to a shared online-audience dialog. Tapping the count should show the room's online users in the same way everywhere, so that listing people who are off the mic is consistent across room types.

In AudioSeatsBlackFleet, the click listener on lowerSeatNumText builds a CreateTeamDialog and calls open(getRoomId(), "1"). The wedding, boss, five-CP and game-model title bar layouts are being moved to LiveOnlineUserDialog.showForRoom(roomId, "1"). The FamilyPkOnlineUserPager callback is also retyped to LiveOnlineUserDialog.DismissCallback. That leaves the black-fleet layout as the odd one out. It is also the only caller using open() rather than show(), which suggests it already drifted once.

The fix is to swap the import and the call for LiveOnlineUserDialog.showForRoom, passing the same room id and the same "1" argument. I keep the local variable name so the edit stays small. I could wrap the call in a shared helper on SeatsLayout, but each layout currently wires its own listener, so a direct swap matches the others. I still need to check that no other caller of CreateTeamDialog remains. A test should confirm that tapping the count opens the online-user dialog for the current room id with "1".